When the broadcast monitor module fails to obtain a context and the receiver cannot be registered, it still keeps the broadcast types and listeners recorded for that receiver. The module then believes it is monitoring broadcasts that will never arrive. A failed registration should leave no trace of that receiver, so state stays consistent and a later attempt can start clean.

Right now registerReceiver ignores a null receiver. It calls getContext().registerReceiver with the receiver's filter, and if getContext throws BusinessLogicException it only prints the stack trace. The doc comment says as much: initializeReceiver still records the type. So mReceiverMap keeps mapping type keys to a receiver that was never registered, and mListenerMap keeps the matching listeners. Later lookups or unregister calls would probably treat these entries as live.

On failure I will walk mReceiverMap with an explicit Iterator and, for every entry whose value is this exact receiver (identity comparison), remove the listener under that key from mListenerMap and remove the entry through it.remove(). Iterating is needed because one receiver may serve several types, and removing through the iterator avoids a ConcurrentModificationException. I still need to check whether callers also record state of their own after this call. A test should force getContext to throw and then assert that both maps have no entries for that receiver's types. It should also check that entries for other receivers are left untouched.